The platform utility tests use product-specific fixture data: a game-branded custom URI scheme, an invented branded web host, and the game's own replay file extension. None of these values matters to what is being tested, which is the fallback from a native link to the browser and the rule that only files under the app's provider directory get shared. The branded names make the tests read as if the behaviour depends on them. I want neutral placeholder URIs and file names that leave the assertions unchanged. The other bridge tests should get the same treatment so the fixtures are consistent.

In the browser-fallback test, the only resolve info registered with the package manager is for the web intent. openUrlInNativeAppOrBrowser receives a native URI that nothing handles, so it should start the web URI with FLAG_ACTIVITY_NEW_TASK. The native scheme is never resolved, so its name is irrelevant. A generic scheme and a reserved example domain keep exactly the same path through the code. I have to change the web URI in all three places it appears: the registered intent, the call argument and the assertion on the started intent's data. If any one of them differs, the browser will not resolve and the test will fail for the wrong reason.

For shareFiles, one file is written under getFilesDir and another only has a path under getCacheDir. The expected content URI is built from the provider authority, the replays path segment and the file name. Renaming the file to a plain .replay extension means the file name at the end of that URI has to change too. I still need to confirm that the provider path configuration doesn't filter by extension; I don't expect it to. I'm keeping the authority string because it comes from the app's manifest setup, not from the fixture. The "can't be shared" message check builds on outside.getPath(), so it follows the rename without any edit. The second call with only the outside file stays as it is.

The same scheme rename belongs in the bridge test that launches WotBlitz with an invite deep link and asserts that fetchTargetUrl returns it, so that both the launch intent and the expected Uri use the neutral scheme. These tests should still check the behaviour itself: browser fallback with the new-task flag, only provider-backed files ending up in EXTRA_STREAM, and the logged rejection for the outside path.